The class that collects per-file batch results is called `Progress`, but it doesn't track progress. It extends a vector of per-file result items, one per file, and answers questions such as whether the batch has errors. The name misleads anyone reading the watermarking pipeline, the report table or the state events. The type should carry a name that says it is a batch report, everywhere it is used.

Today `WatermarkManager.process` and `processInThreads` take a `TriFunction` whose third argument is a `Progress`. `processInThreads` creates one `Progress` instance and hands it to every worker the factory builds, and `onComplete` receives it back. Its own doc says it holds the results of a batch, one per file. Percentage progress is passed separately as an int in `StateEvent`, so the name collides with a concept that already exists. I'll rename the class to `BatchReport` outright rather than add an alias or subclass. A parallel type would leave both names in circulation, and there is no external API I know of that depends on the old one.

The rename touches everything typed against it: `RenderWorker`, `WatermarkingTask`, the Kotlin `WatermarkingWorkers.factory` cast, `WatermarkProcessor.processAll`, the report table, its model and mouse adapters, `StateEvent`, the output settings controllers, and the tests. The local variable `progress` and the `StateEvent.progress` field keep their names for now, so this is a pure type rename with no behaviour change. Compilation is the main check. The existing `WatermarkProcessorTest` and `ReportTableTest` should still pass, pinning that results are collected and displayed as before. I'll also grep for leftover references in reflection or serialized state, since `serialVersionUID` is unchanged.